The SMB2 file system code still imports ProgressListener and ResultCallback from the task library's old callback package. It also reports the successful SMB2 connection through an outdated analytics call. Both need to follow the current APIs so the SMB code keeps compiling and connection success is still recorded.

SmbV2FileSystem imports ProgressListener and ResultCallback from com.pelvorix.task.callback. The task library now offers these interfaces under com.pelvorix.task.listener. ProgressListener has onProgress and isCancelled, and ResultCallback has onStart and onError. The fix here is only the import paths. The interface usages in the body should compile unchanged, though I still need to check each implementation against the new method signatures. A companion SMB file in com.pelvorix.fs.impl.smb needs the same import swap. Other files that still reference the callback package probably need it too.

After the NTLM check passes, the code calls Analytics.getInstance(FexApplication.getInstance(), false, "Smb2").reportEvent("SMB2", "success"). I'll switch it to the no-argument getInstance() and trackEvent with the same category and action, so the reported event keeps the same strings. The Logger.e line stays as is. A test should show that a successful SMB2 connect records exactly one "SMB2"/"success" event and that the failure path records none.